The order list screen has its server address written directly into the code, and other screens do the same. Changing the backend host means hunting down every literal copy. Endpoints should come from one shared place so the server can be switched once and stay consistent everywhere.

In NewOrderCenterActivity, LoadOrderListData builds its request against a full literal URL for the new-order-list endpoint, then posts the user's uid. The same address is repeated in OrderGoodsActivity, and other screens carry their own literals for the order-detail, order-submit and product endpoints. That duplication is the real problem: each copy can drift, and pointing at a different server means editing many files.

I'll use the shared ApiUtil class in com.quanetix.myutil. This screen only needs api_orders, and it has to resolve to the same endpoint the literal named today. Only the address source changes; the params and request flow stay as they are. I still need to confirm how ApiUtil composes the address, and to check that both order-list screens use the same constant. A simple check is that api_orders resolves to the expected order-list path, and that a request from this screen still returns the list.